The script interpreter sometimes loads a script incompletely: the variable memory can be left partly zero when a read returns short. One opcode discards the integer it parses. The string formatter silently drops unrecognised characters after a percent sign. Scripts should load fully and behave as written.

When loading, the interpreter fills memory with two calls to input.read, one for the head words and one for the tail words after the skipped middle block. A plain read may return fewer bytes than asked for without complaint. The rest of that region then stays zero, and the byte stream drifts out of step for the program bytes that follow. Switching to readFully makes the loader either get every byte or throw. It is the same fix the midlet's resource copier gets alongside this. In the operand switch, case 5 calls parseIntArg() but throws away the value, so result keeps whatever it held before. Assigning the value to result makes that case behave like its neighbours.

In the format routine, the default branch after a percent sign does nothing. An unknown escape therefore vanishes from the output. I want it copied as it stands, percent sign included. So the branch sets appendLast and appends c0 to dest. I still need to check that appendLast and c0 together really emit the percent sign once, without doubling it. Tests should pin down three things. A script whose stream delivers data in small chunks must load the same as one read in a single pass. Opcode 5 must leave its parsed integer in result. A string like "%q" must come out unchanged.